The DI factories in app.di import Provider, Factory and Preconditions from packages with unclear names (vj0, yf0) and call the cryptic Preconditions.d. This does not match the standard javax.inject and Dagger runtime APIs. They should use those standard types and the descriptive null-check method so they build against the real libraries and read clearly.

Right now ProvideFileResolverFactory implements Factory<FileResolver> from yf0, takes a Provider from vj0, and wraps the ProfileModule.instance.provideRouter result in Preconditions.d. The sibling factories in app.di follow the same pattern, and one of them also pulls CoroutineScope from an unclear en0 package. These names don't match anything in the Dagger or javax.inject APIs. So the code only works against whatever those packages happen to be, and a reader can't tell that d is the null check for provides-method results.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. I'm not writing a local alias or wrapper for Preconditions.d, because the goal is to match the standard API directly. Behaviour should stay the same: provide still delegates to the module, and get() still caches nothing. The rest of the app.di factories need the same treatment, including the CoroutineScope import. After that, any remaining references to vj0, yf0 or en0 still need a look. A test should check that provide returns the module's result and throws when the module returns null.